When the device info is null or the device isn't in the scan list, TYBle reports the failure and then also calls onSuccess(null). Callers get both callbacks for one attempt. A failure should fire only onFail, and TYBle's callback types should match the interface.

Right now the early exits in this TYBle method call onFail first and then onSuccess(null). One is for a null tyDeviceBean (-999), the other for getScanDevice returning nothing (-998). The method's onSuccess takes a TYDeviceBean? and its onFail an (Int, String?). A comment even warns callers that they receive both. Anyone who treats onSuccess as completion, or reads null as "no device yet", probably mis-handles the failure. I'll drop the onSuccess(null) calls and keep the early returns, so each path ends with exactly one callback. I'll also remove the now-wrong comment.

The interface is moving to nullable inputs and a non-null onFail, with String? messages. So startActivator's onFail here has to become (Int, String?) to match. Callers that passed (Int, String) lambdas still need a look. A test should check that each of the two failure paths calls onFail once with its code and never calls onSuccess.